The suspend function on VpnStarter named startVpn does not start a VPN. It takes a context and a stored config and returns a Result<String>. Its name misleads readers and callers, including the coroutine continuation class and ConfigUpdater. It should get a name that says what it does.

Today VpnStarter.startVpn takes a Context and a StoredConfig and returns a Result<String> through runCatching. ConfigUpdater calls it and saves the imported config with saveImportedConfig only when the result is a success. That makes it a load-and-validate step rather than a start. I am renaming it to loadCheckedConfig and keeping the JVM name in step through @JvmName. ChooseContinuation calls the method through this$0 by its JVM name and passes null, null and itself as the continuation, so its call and its doc comment have to use the new name as well.

I am renaming instead of adding a wrapper because a second entry point would keep the misleading name alive. The signature, the suspension handling and the sign-bit label logic stay the same. Other callers of startVpn probably exist in files I have not opened yet, so a project-wide search is still needed. A test should check that ConfigUpdater still saves only after a successful result, and that a failed edit still counts as not saved.